The two plug-in test suites build the same synthetic pellet images and check the same measurement results, but each does it with its own copy-pasted code. A change to a test image or to the expected areas, grey levels or roundness has to be made twice, and the copies have already started to differ. I want each test image and the three-disc measurement check to be defined once, in the shared test helper that both suites already use, so both plug-ins are tested against exactly the same pictures and expectations. The tests should still check the same behaviour.

In this test class, measuresEachDiscOnItsOwnRoi draws a 700×300 image with a background of 66 and three discs of radius 40, 65 and 90 with greys 30, 24 and 18. After SortRois and MeasureRois, it checks rtpart row by row. The expected area is π·r²·0.778² within 3%, the mean is within 0.5 of the disc's grey, and polar circularity is below 0.05. focusCheckerRemovesTheBlurredDisc draws a disc, blurs it with sigma 8, seeds the random generator and draws a second, noisy disc. baseFilterRemovesElongatedObjectsAndStoresThem draws two discs with a tall ellipse between them. The sibling suite for Sparticlev3_ repeats nearly all of this. Its focus test has already drifted: it uses a background of 150 and a disc grey of 20 where this class uses 66 and 18.

My plan is to move the three image builders and the three-disc assertion block into PelletImages as threeDiscs, sharpAndBlurredDiscs, discsAndEllipse and assertThreeDiscs. Both suites already use that class to draw ovals and create images. The focus image stays parameterised by background only, because the two suites really do use different backgrounds. The disc grey becomes 18 in both. The other option was a shared abstract base test, but the suites drive different plug-in classes through different static fields such as rm and rtpart. Plain static helpers that return a ByteProcessor and take a ResultsTable are simpler and fit how each suite already hands images to folderWith or mask.

Some details have to move intact. In sharpAndBlurredDiscs, ImageProcessor.setRandomSeed(1) has to come after the blur and before the noise, so the noise stays reproducible. The disc order in threeDiscs stays the same. assertThreeDiscs relies on SortRois putting rows smallest first, and the helper's comment should say so. The helpers need ResultsTable, ImageProcessor and the static JUnit asserts imported. This class no longer uses ImageProcessor, so that import goes. I still need to check whether ByteProcessor and ResultsTable are used elsewhere in this file before I touch those imports.

Success means each test still pins down what it did before. The measurement test checks three rows with per-disc area, mean and circularity. The focus test starts with two ROIs and has the blurred one removed. The base-filter test drops the elongated ellipse, leaving 2 ROIs and 2 result rows. These now run on the shared images, and the Sparticlev3_ suite gets the same assertions through the same helper. In that suite the focus disc grey changes from 20 to 18, so I need to confirm its focus checker still removes only the blurred disc.